The indexed ri_uuid accessors in rusage_info_v0 give the element handle a hard-coded base offset of 0L. The value is correct only because ri_uuid happens to start the struct. The base should come from the field's own offset instead, so the accessors stay correct if that position ever changes. The other rusage_info structs and __fpu_reserved need the same treatment so they all behave alike.

Right now the byte getter and setter for ri_uuid call RI_UUID_ELEM_HANDLE with the struct segment, a literal 0L as the base offset, and index0. The handle comes from RI_UUID_LAYOUT with a sequenceElement path, so it adds only the element stride to whatever base it is given. The literal works because ri_uuid sits at byte 0, but nothing ties it to the layout. If this template is used for an array field at a non-zero position, it silently reads and writes the wrong bytes. That is why I don't want to keep the literal and just justify it in a comment.

I'll pass RI_UUID_OFFSET, the offset constant this class already has for the field, as the base in both accessors. I'll also reword the javadoc so it says the base is that offset and that it equals 0 here. Behaviour stays the same: the value is still 0, the index range is still 0 to 15, and the out-of-range IndexOutOfBoundsException and signed-byte notes are unchanged. The same edit goes into rusage_info_v1 through v5, which use ri_uuid$OFFSET, and into __fpu_reserved in __darwin_i386_avx_state. A test should write and read each index 0 through 15 and confirm the bytes land at the field offset plus the index. It should also check that index 16 and -1 still throw.